In the user list that shows avatars, rows sometimes display the wrong person's picture while scrolling. When an avatar loads slowly and the row is recycled for another user, the late image still lands on the new row. This also happens to rows whose user has no image, which should show the default avatar. Each row should only ever show its own user's avatar, or the default avatar when there is none.

Today, in onBindViewHolder of TextSimpleAdapter2, a row whose "user_img" is null gets ic_default_avatar set directly. Otherwise Glide loads the URL into an anonymous SimpleTarget whose onResourceReady calls holder.show.setImageDrawable. That target is a fresh object on every bind and is not tied to the ImageView. Glide therefore has no way to cancel the earlier request when the holder is rebound. Once a slow load finishes, it writes into whatever row the view now represents. The placeholder also never reaches the view, because SimpleTarget ignores it unless onLoadStarted is overridden.

The fix is to load straight into holder.show. Glide then tracks the request on the view itself: rebinding cancels the previous request, and the placeholder shows while loading. For the null branch, calling setImageResource alone is not enough, because a request still in flight from an earlier bind could overwrite it. So I clear Glide's request on holder.show first, then set the default avatar. I could keep a custom target and compare positions, but a view-bound target already does this. Once the custom target is gone, the imports for SimpleTarget, Transition, Drawable, NonNull and Nullable are no longer used, so they go. The caching options stay as they are.

A test should bind a holder with a slow URL, then rebind it with a null image and with a different URL. It should confirm that the first image never appears on the rebound row. The placeholder should show during loading.